The shared static field in NativeAdLoader that holds the interstitial ad is named adLoader, even though it stores an InterstitialAd and not a loader. Comments in several screens already call it NativeAdLoader.interstitialAd and have to explain the mismatch. The field, and every place that reads or writes it, should use that name, so the code matches how people already refer to it.

Right now NativeAdLoader declares a public static InterstitialAd called adLoader. MainActivity's nested NativeAdLoader companion exposes a Kotlin property of the same name that forwards its getter and setter to app.ads.ui.NativeAdLoader.adLoader. Every screen that sets up an interstitial assigns a new InterstitialAd to that field, sets the unit id, calls loadAd, and reads the field back into a variable of its own. The showAd extension also reads it. The name suggests an AdLoader, and comments in HistoryActivity and SavedChatObserver have to say that "interstitialAd is the field declared as adLoader", which shows the name is confusing people.

I'll rename the field itself rather than add an alias, so there is one name and no second accessor to keep in sync. The forwarding property in MainActivity gets the same new name, and its getter and setter point at the renamed field. Every caller changes: SplashActivity, OcrCaptureActivity, FavouriteActivity, HistoryActivity, SavedChatObserver, the showAd KDoc and its body, and probably a few more screens that still need a look. The explanatory comments go away, and the others are reworded. Behaviour must not change, since this is only a rename. The check is simply that the project compiles and that no reference to adLoader is left.